The MeiTuan trip user sync crashes in two situations. It fails when every change row for some user id lacks a modifytime. It also fails when the sync response reports a non-"0" result with no msg. These ids should be skipped and the run should carry on. A missing msg should yield an empty error message, not a NullPointerException that aborts the sync.

Today the code groups changeUserInfos by id. For each group it filters out rows whose modifytime is null, takes the max by modifytime, and calls get() on the Optional. The comment says rows without a modifytime are ignored. But if every row in a group lacks one, the Optional is empty and get() throws NoSuchElementException, which aborts the whole batch. I'll use ifPresent to add to maxTimeUserChangeInfos, so such ids contribute nothing. If every group ends up empty, the existing CollectionUtils.isEmpty check after sortList already handles the empty list.

The response loop has a similar problem. When status isn't "0" it reads result.get("msg").toString(), which throws NullPointerException when msg is absent. Objects.toString with an "" default keeps the break and the error path intact. Tests should cover a group whose rows all have null modifytime, and a failing result map without msg. The result.get("result").toString() call can still throw if result is absent; I'm leaving that as it is.